The save callback for the speed-test URL dialog has a name, OverrideSettingsDesignLambda7, that says nothing about its job. The same callback is also used from the access-control screen. It should get a name that tells readers it saves the chosen test URL, so both call sites read clearly.

Today, OverrideSettingsDesignLambda7 takes a ConfigurationOverride, a ClickablePreference and an OverrideSettingsActivity. Its doc comment says it is the save callback of the speed-test URL dialog. It stores the choice in the override, shows it on the row, and clears the override when given false. The numbered name gives no hint of any of this. That is a problem in the access-control code, where the callback is built inline with override, clickable and activity and passed to the dialog next to enabled and testUrl. A reader there has to open the class to learn what the argument does. Renaming it to TestUrlSaveCallback matches the doc comment and makes the call site read naturally.

This is a pure rename. The constructor parameters and their order stay the same, so the call in the access-control lambda only needs its import and constructor name updated. I still need to search the project for any other reference to the old name, because anything left over would stop the build. No new behaviour needs a test. If a test exists for the dialog's save path, it should keep passing after the rename.